Header view models across the app build their headers with bare visibility numbers: 0 for the left icon, 8 for the right side and the bottom divider. One call site even needs a comment explaining that 8 means GONE. Readers shouldn't have to decode these. The headers should name the visibility states they mean, with no change in what is displayed.

NewArticleDetailView builds its CommonHeaderView with 0 as the first argument, the left arrow icon string, 8 for the right element, a null, and the article detail title. It then calls setBottomDividerVisibility(8). Those literals are Android's VISIBLE and GONE values, so at runtime the header already shows the back arrow and hides the right slot and the divider. The only issue is readability. ArticleTabView carries a comment that exists purely to explain the 8, and MemberCardRechargeSuccessVM already mixes a literal 0 with View.GONE.

I'll use the framework's View.VISIBLE and View.GONE instead of introducing local constants, because the values are defined by View and the layouts probably bind them directly as visibility. That means importing android.view.View where a file lacks it, and applying the same replacement across the other header VMs. SelectGoodsVM and a few others need a check that the import exists. Behaviour doesn't change, so the main check is that each header renders exactly as before.